The recursive field walk in FieldFinder fails on object graphs with reference cycles, such as a parent and child that point at each other. It keeps recursing until it overflows the stack. It also tries to read instance fields when no instance is available. The walk should finish on cyclic graphs and still collect every matching field.

Today collectFields reads each non-target field with field[obj]. If the value is non-null, it recurses into it using that value's runtime class. Nothing records which objects are already on the current descent path, so a cycle sends the walk into unbounded recursion. When obj is null, as in a static-only walk, reading an instance field probably throws. So I only read the field when obj is non-null or the field is static, and otherwise I treat the value as null.

To break cycles I keep a per-thread identity set of objects on the active recursion path. I add each object before descending and remove it in a finally block. Identity matters because user equals/hashCode overrides could merge distinct objects or throw. Keeping it thread-local leaves the object usable from several threads without changing the signature of collectFields. I use path membership rather than a global visited set, so a shared object reached through two different branches is still walked from each. Tests should cover a two-object cycle that terminates, a shared non-cyclic reference that yields matches via both branches, and a null root with instance fields.